The "猜你喜欢" product list on the mine tab can show the same products twice. Opening the tab while its first load is still running sends a second request for page 1, and both pages end up in the list. Each product should appear only once, with paging still working.

Today the page callback does one of two things. If the page is empty it calls loadMoreEnd. Otherwise it calls addData with every item in the page and then loadMoreComplete. onResume asks for page 1 again while the first request is still under way. The second page-1 response then gets appended after the first, so the recommended products show up twice. Cancelling the in-flight request or adding a "loading" guard would need state that this fragment probably does not track cleanly. Filtering at the point of appending is the smallest fix: keep only items not already in homeProductAdapter.data. `!in` relies on the product bean's equals, so I still need to check that it is a data class or otherwise compares by content. If it compares by identity, two separately parsed copies of the same product will not match.

One edge case: a non-empty page that filters down to nothing. That should still be treated as non-empty, so load-more stays armed. I keep the branch on data.size so this holds. A test should open the mine tab straight after logging in and check that the recommended list has no repeated products.